The fling-distance helper in FlingSpline takes its density through an unclear local type, Tasks, and reads the pixel density via an opaque RemoteActionCompatParcelizer() call. It should take Compose's Density and read its density value directly, so the helper reads clearly and fits in with the rest of the module, which already uses Compose types.

Today computeFlingDistance gets a parameter of type Tasks and works out the deceleration from density.RemoteActionCompatParcelizer() times 386.0878 times 160 times 0.84. What that accessor returns is unclear from the name. The neighbouring classes are moving to real Compose and Kotlin types (Composer, Modifier, Function2/Function3), so this file should take androidx.compose.ui.unit.Density and read its density property.

I could rename the parameter type at every signature. The lighter option is an import alias of Density as Tasks. That keeps flingDistance and computeFlingDistance declared as they are and leaves callers that pass Tasks alone. The only expression that changes is the deceleration factor, which now reads density.density. The friction and log math stays the same.

Still to check: whether any caller passes a common.Tasks or another unrelated Tasks type into flingDistance. If so, it would no longer match the aliased Density, and those callers need a look.

A test should pin down the distance for a fixed density and velocity. It should also confirm that negative velocities give the same result as positive ones, because the velocity goes through Math.abs.